The shortcut widget factory no longer builds against the reworked widget base class and its list and factory interfaces. The base class now keeps the widget's settings under a different field name. The shortcut list's build method and the header-view hook have also been renamed. The shortcut widget needs to compile again and behave exactly as before: load its shortcuts, and open items under the widget's own account.

Right now, ShortcutWidgetFactory stores the incoming prefs in widgetSettings inside loadTransientInfo. When a clicked shortcut's intent is built, it reads widgetSettings.account for putAccountInIntent. The base class now holds the settings as widgetSettings2. Its helpers, such as the account check and the new isBusiness, read that field. Writing to the old name would leave the base helpers looking at an unset field, so business and account checks would be wrong even if the code compiled. I'll assign widgetSettings2 and read the account from it in the click path. That keeps a single source of truth rather than a shadowing field.

The same rename applies elsewhere. ShortcutList's build method is now createList2, and the overridden header hook is now getHeaderView2. The shortcut widget still returns null from the header hook. The existing failure handling stays as it is: if the list doesn't build, it is dropped and treated like a null list. The cache clear before reload stays as well. A test should check that loadTransientInfo makes isBusiness reflect the given account. It should also check that a shortcut's fill-in intent carries the widget's account.